The presenter behind our dialogs and fragments is called RelatedPolicyPresenter, though it has nothing to do with policies. It is a generic request sender that forwards responses to a view until release. The misleading name confuses readers of every login, bind, pay and account dialog. It should carry a name that says what it does.

PhoneBindFragment builds its presenter in initViews as a RelatedPolicyPresenter from com.sdk.core.mvp.presenter.impl, passing the activity and itself as the callback. The class doc calls it something that sends through HttpRequestSender and forwards responses to the view until release. So the "RelatedPolicy" part of the name is simply wrong. I am renaming the class itself to RequestPresenter. Its package, its generics, its constructor signature and its separately kept callback field all stay as they are. That makes this a pure rename with no behavior change.

Every user has to move together, or the build breaks. That means the import and the constructor call here, plus EmailBindFragment, BigTextDialog, LoginDialog, LoginDialog2, PayConfirmDialog, BindEmailDialog, AccountSwitchDialog, and probably a few more callers. I will search for any leftover reference to the old name, including reflection or keep rules, which would fail only at runtime. No new test is needed. The existing dialog flows should still build the presenter in initViews and deliver responses as before.